The request-building helper in the modify screen takes a first parameter called `test`, which gives the wrong idea. It is not a test switch. It is the optional key under which the request fields get wrapped. Its Javadoc says the same thing in a misleading way. Rename it, and update the docs and comments, so the name says what it does. Request output must stay exactly the same.

Right now `getParam` builds an inner JSONObject `key` holding the box values plus act, source and sign. If the first argument is non-null, it puts `key` under that string in an outer `parameter` object and returns the wrapped form. If the argument is null, it returns just `key` as a flat string. The argument is the wrapper key, not a test flag. The name `test` and the Javadoc wording about sending "{"test":{}}" suggest debugging behaviour that does not exist. A reader could easily pass null, thinking it turns off some test mode.

I'm renaming only the parameter to `wrapper` and updating the Javadoc and both comments to match. The null check and ternary read the same with the new name. Since Java parameter names don't affect call sites, callers such as the "paypass" example need no change, though I'll probably still check they read sensibly. Behaviour is unchanged, including the partial result if a JSONException occurs. A test should confirm that null gives the flat object and "paypass" gives the single-wrapped form.